The comments in the data-binding classes refer to methods by short, unclear names such as e() and a(), and to a tag as Ids.dataBinding. The methods they mean are invalidateAll() and executeBindings(). A reader cannot match a comment to the code it describes. Comments should use the real method and resource names so they stay understandable and trustworthy.

In FragmentRegisteredUserBinding the constructor calls setRootTag(root) and then invalidateAll(). The comment there says the root is tagged under Ids.dataBinding before e() runs. The comment in invalidateAll() says the next a() rebinds every view. The comment in setDetail() says the view updates happen in a(). Nothing in this class is named e() or a(). By position and behaviour, e() is invalidateAll() and a() is executeBindings(), the pass that reads mDirtyFlags. Ids.dataBinding is probably the R.id.dataBinding tag. The same stale names appear across the other binding classes, and c() there means hasPendingBindings().

This is a comments-only fix, so I replace each stale name with the real identifier. I keep the explanations of the dirty bits as they are, since the flag values (0x2L, 0x1L) and the calls stay untouched. I also check the other binding files for similar leftovers, because several share the same pattern. Nothing behavioural changes, so no test is needed beyond confirming the code still compiles.